The wish creation screen has fallen out of step with the rest of the wish board feature and no longer fits the shared building blocks it relies on. The screen item's callbacks, the image list content, the bottom photo bar actions and the image preview actions are being reshaped elsewhere. The create screen and its preview need to match that so the feature builds again. Behaviour should stay the same: picking, sharing and deleting images, the preview dialog, and the name field.

Today `WishCreateContent` builds its list through `photoListContent`, passing `photosLeft` second. It wires `BottomPhotoBar` with `photoAddAction(scope, selectedImages, context)` and `photoRemoveAction(selectedImages, item)`. `ImagePreview` gets its dismiss, share and delete lambdas from `dismissImagePreview`, `previewShare` and `previewDelete`. The screen item's delete callback is called `deleteImage`. The shared pieces have moved to small action classes in this package. `ShareImageAction` and `DeleteImageAction` are going from private to internal so this file can reach them. The list builder is `WishCreateLazyColumnContent`, which takes the remaining-photo count last as `number`.

I point every call site at those classes instead of keeping local wrapper functions around them. Wrappers would only duplicate what the classes already do. For the bottom bar, the first slot takes the multi-image share action built from scope, context and the selection. The second slot takes the delete action for the selection. The count is still `selectedImages.value.size`. The preview is still shown only while `showDialog` holds an image, and dismissing it sets that back to null. I pass `number = photosLeft` by name so the reordered parameter can't be swapped by mistake. `deleteImage` becomes `onDeleteImage` to match the other `on…` callbacks. The preview now also has to supply `onNameChange`. The single-image launcher the builder expects now returns `Uri?`, so the launcher created in this file probably needs the same type; I still need to check that.

A test should check that deleting from the preview removes the image and closes the dialog. It should check that sharing or deleting the selection acts on exactly the selected images, and that the preview composes with an empty image list.